The repository tests carry two near-duplicate helpers for checking period filtering. One stores an expense inside a window and one just outside it, then reports which months were listed. The other stores expenses at the first and last millisecond of a window and checks the amounts per month. I want the window-boundary test to reuse the existing listing helper, so there is one way of storing expenses and reading back the listed months. It should also confirm both months appear, newest first, for the rolling-year filter and the season filter. Less duplicated scaffolding makes the tests easier to maintain.

Right now the boundary test computes the current year and month, and a season year that is the previous year when the month is at most 8. It then calls checkEnds twice. The first call uses filter 1, with a window from the first of the month after the current one a year ago up to one millisecond before the same day this year. The second uses filter 3, with a window from September 1 of the season year up to one millisecond before September 1 of the next. checkEnds sets the filter, adds amounts 9 and 40, asks getExpensesForPeriod(false, 0) for months, asserts there are two, matches each month's amount by sort key, and then calls getExpenseIndex on both ids. The listed helper above it already does the same setup and cleanup with the same getExpensesForPeriod call and getExpenseIndex pair, and it returns the sort keys. Its parameter names and doc comment, though, claim one date is "inside" and one "outside", which no longer fits if I pass two in-window dates.

So I will generalise listed by renaming its parameters to first and second and its locals to firstId and secondId, and by rewording its comment to say it stores one expense at each date. Then I drop checkEnds and inline two assertions that listed returns exactly the keys of last and then first. That ordering pins down newest-first listing, which the old test never checked. It loses the per-month amount check, but distinct amounts only served to tell the months apart, and the key list already does that.

One edge case: when m is 12, date(y - 1, m + 1, 1, 0) passes month 13. This presumably relies on the date helper rolling over, as the old code already did. The first and last dates always fall in different months, so two keys are expected. Other callers of listed still pass inside/outside dates in that order, so their behaviour is unchanged.